The custom Logger can only hand out class-bound loggers, and the code being ported to it calls a much wider API. Callers need to be able to get a logger by a plain tag and set one level for every logger at runtime. They also need the short logging calls (v, d, i, w, e and their format variants), release logs via r that ignore levels, and tagged app and emulator logs. Some loggers must also persist to a daily log file on external storage without blocking the calling thread. That file log is controlled by startLogThread and postDestoryLogThread.

Right now the Logger keeps a map of SoftReference entries keyed by tag, builds instances through createLogger, and hands them out only through getLogger(Class). It already has a per-instance level, a global minLevel, a writer, and the writeToFile and errorWithCause helpers. What it lacks is the call surface that the new and updated callers expect: lookup by bare tag, the terse v/d/i/w/e family with printf-style arguments, release logging, and a way to push selected loggers' output into a file from a background thread. Without these, the callers won't compile.

For level filtering I want a single predicate, enabled(l), that requires both the instance level and minLevel to have a getValue() at least as large as the message's level. A larger value then means more verbose output, and the global threshold can only narrow what an individual logger allows. Every output method except r routes through one print method. It checks enabled, appends Log.getStackTraceString when a Throwable is given, writes to logcat with the right priority, and optionally enqueues a copy. v maps to the debug level because LogLevel offers nothing finer. r deliberately skips print. It goes straight to Log.i and the existing writeToFile so release lines always appear. app and emu reuse print but swap in the fixed tags "KOApp" and "KOEmu" and prefix the logger's own tag to the message.

For file output I considered writing synchronously through the existing writer. That would put disk I/O on whatever thread logs, often the UI thread, so I use a LinkedBlockingQueue drained by a dedicated thread named "Logger". Only loggers obtained with getLogger(clazz, true) enqueue. The thread opens an append-mode file in a log folder under external storage, named by dateFormat at start time. It takes messages, writes level, tag, timeFormat time and content, and flushes each line. Stopping uses a sentinel: postDestoryLogThread offers a LogMsg with null content and clears the static queue. Messages already queued are written before the thread exits and closes the stream.

The ordering needs care. startLogThread and postDestoryLogThread are synchronized, and startLogThread returns early if a queue already exists. The thread captures its queue in a local final variable rather than re-reading the static field, so a stop followed by a fresh start cannot cross-wire two threads. print also reads logQueue into a local once before checking it. The formatter only calls String.format when args are non-null and non-empty, so a message containing a literal '%' and no arguments passes through untouched. Because the file name is fixed when the thread starts, a thread that runs past midnight keeps appending to the previous day's file.

setGlobalLogLevel sets minLevel and walks every live reference to overwrite each logger's level, skipping cleared references. Loggers created later probably need to pick up the new level in createLogger, which I still need to check. getLogger(String) reuses a live instance or creates one with an empty second argument. getLogger(clazz, true) mutates the shared cached instance, so toFile is effectively per tag rather than per call. The OnReadFileLogListener interface gives callers a type for receiving file log content. The callers themselves still need a look to confirm they use exactly these signatures.

Tests should pin down several things. enabled must reject a message when either threshold is too low. A '%' message with no args must print verbatim. A logger without toFile must enqueue nothing. After the stop call, messages posted earlier must still reach the file while later ones are dropped. getLogger(String) must return the same instance while a strong reference is held. setGlobalLogLevel must change the level of existing loggers.